The home-screen tile holders built on HomeBipBaseHolder no longer line up with that base class. Each holder calls the shared helpers under its own names, for example resetFocusBorder versus resetView, applyFocus versus updateFocusEffect, and getWrapper versus getBoundData. Their bind and recycle overrides also use names the base does not declare. The two-small-item holder needs to bind, reset focus borders, load images with the standard placeholder, react to focus and log clicks through the base class's own hooks. Its visible behaviour must stay exactly the same.

HomeTwoSmallItemHolder overrides onRecycle and bindData. In its constructor it tags only item_recommend_1 with itemTag. Binding clears both focus borders through resetFocusBorder before the null-or-empty early return. Each image is loaded with getPlaceholder as the fallback. Focus changes go through applyFocus, with item 1 picked by id and anything else treated as item 2. A click reads the wrapper through getWrapper and then logs through logItemClick and logScreenClick, sharing one timestamp. The four-item holder does the same jobs under yet other names: firstItemTag, resetView, updateFocusEffect, getBoundData. That tells me the names belong to no single contract. They have probably drifted away from what HomeBipBaseHolder actually declares.

The fix is to call the base class's hooks by their real names. The overrides become recycle and onBindData. The tag becomes FIRST_TAG. Border reset goes through configFocusBorder, the image fallback through getDefaultBg, and focus handling through onFocus. The data accessor becomes getItemData, and the two log calls become clickItem and onSendItemClikBipLog. That last name is spelled oddly, but it has to match the base method exactly. I could add thin private wrappers in each holder that keep the old names and forward to the base. That would only keep the inconsistency alive across the three-, four-item and entrances holders, which are being aligned to the same names. Only the call sites change, with no new indirection. The @Override annotations on recycle and onBindData will make the compiler confirm that these really override the base, instead of quietly declaring new, uncalled methods.

Ordering matters for edge cases, so I keep it exactly as it is. Both borders are still reset before the early return. A recycled holder bound with a null wrapper or empty data therefore drops its old border and keeps its previous visibility and contents, as the comments say. In onFocusChange, any view whose id is not item_recommend_1 still falls into the item-2 branch, with a null passed in the same argument position. In onClick, the bean can still stay null when the size checks fail, and it is still logged. Both log calls still take the same currentTime, and the second still takes wrapper.getScreenIndex(). recycle keeps its empty body. I assume configFocusBorder and getDefaultBg do what resetFocusBorder and getPlaceholder did. That still needs a look in the base class, because a different default image or border state would change what users see.

The other holders have to move in step: HomeThreeSmallItemHolder, HomeFourSmallItemHolder, HomeEntrancesHolder, and probably any other subclass of HomeBipBaseHolder. In HomeEntrancesHolder, recycle clears the badge through recycleImageView, and the exposure call becomes sendHomeExposure. Anything that still calls bindData or onRecycle on these holders from outside, probably the adapter, needs checking so it reaches the renamed methods.

For tests, the first thing to pin down is that the project compiles and that the adapter's recycle and bind calls reach this holder. Beyond that, binding null or empty data to a holder that has a border showing should leave both borders reset. Only item_recommend_1 should carry FIRST_TAG. Focusing either item should drive the effect for the matching border, badge, title and shimmer. A click on either item should produce both log calls with the same timestamp and the screen index from the bound wrapper.